The mall's job tests have nothing on a brand's category page, which is job 31. A user reaches it from a brand page by tapping a category. It should list that category's products under a count row, and the toolbar's 筛选 should open the filter panel over the list. No test today checks that the page opens with the right category, lays out properly on a phone-sized screen, or that the filter actually appears. A layout or wiring break here could ship unnoticed. I want a test that walks this path and checks what the user actually sees.

The test class already covers other mall jobs with canned replies on `local`, opening screens through `Screens.open(Screens.nextStarted())` and waiting with `MallServer.await`. Job 31 has no test. I'll start from the brand page via `IntentNavigator.startBrandDetail(host, 3, "周大福")`. I'll give `brand/find/brand` one config, 手镯, whose `paraKey` is `categoryId` and `paraValue` is "5". Then I'll click that config and open the product list it starts. `brand/find/brandProductItemSearch` replies with a count, one filter group (材质 with 足金) and one product. The first check is that the request sent `categoryId` "5", which shows the config's parameter really reaches the search.

Finding text isn't enough, because a screen can hold the right strings and still be laid out wrong. So I'll pin a real screen size with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and idle briefly after loading. The first child of the `rcv` RecyclerView is probably the count row. It should have a nonzero height that is under a third of the list's height, which catches a header that fills the screen or collapses to nothing. The filter panel `fl_container` must start hidden.

The 筛选 control is probably a TextView inside `toolbar` rather than a view with an id I can count on. So I'll search the toolbar's shown TextViews by text and fail with `Screens.texts(products)` as the message if it's missing, so the failure says what the screen does show. It also has to have a real width and height before I click it, so a zero-sized menu item can't pass. After the click, the panel must be shown with height, the `m_mark_layer_view` overlay must be shown, and a fragment must sit in the panel's container. I'll reach that fragment through the FragmentActivity's support fragment manager by `panel.getId()`, so an empty panel fails.

I'll need the `TextView` import. Nothing else in this class changes. Other job tests are picking up the same screen-size qualifier in the same spirit, which suggests this layout-aware style is the direction for the suite.